The customer-service entry point on the product detail screen calls the Moor IM SDK helper through an unclear class `b_2` and the methods `a(...)` and `d(...)`. The call site is hard to read and easy to break when the SDK changes. It should use the SDK's descriptive helper API so that launching chat with a product card stays clear and maintainable.

Today `startCustomerService` creates a `b_2` with the activity. It builds a `CardInfo` from the product's first picture, name and sell price, plus a URL-encoded shop link carrying the product id. It passes the card to `a(...)`, then calls `d(...)` with the new-message action string, the access id placeholder, the user's phone from `BaseData.getPersons()` and the client string resource. Nothing in these names tells a reader which call attaches the card and which opens the chat. The behaviour itself is fine, so I only need to move to the SDK's readable surface. That means `KfStartHelper`, with `setCard` for the card and `initSdkChat` for starting the session, taking the same arguments in the same order.

I am keeping the sequence unchanged: the card is set before the chat starts, and the existing try/catch around the URL encoding stays. If encoding fails, `cardInfo` may stay null or hold an earlier value, exactly as now. I still need to confirm that the SDK module actually exposes `KfStartHelper` with these signatures, and to update any other callers of `b_2`. A quick manual check should confirm that chat opens and shows the product card.